After a restart, devices reloaded from local prefs do not fully come back the way they were. In particular, a Samsung TV found over MSF loses its network address once its cached entry is read back, so the app cannot reach it until it is rediscovered. Restored devices of every kind, not only Roku, should keep the host address they had before the restart. The cache restart test should check this across more than one device type.

The current restart test only adds a Roku, restarts the DeviceCache and checks that one allowed device comes back with its friendly name, type and service count. No other service type goes through the local-prefs round trip, so nothing checks that fields other than those survive. In DeviceInfo's JSON parsing, internalIp is read from KEY_INTERNAL_IP but hostAddress is left unset. Probably every restored service ends up without a usable host address, and the Roku assertions never look at it. I set hostAddress from internalIp at parse time. That uses a value already stored, so the persisted format stays as it is and older saved entries load correctly too. The other option is a new key written on save, but then entries saved earlier would still load without an address.

I extend the test to add a SamsungMsfInstance as well. It gets an id of "sam-1" and address 127.0.0.6, is filled in with a friendly name, manufacturer and model, is marked on, and goes in through updateService. The test waits for two allowed devices before it restarts. After the restart it expects two devices and asserts that restarted.services.get("sam-1").hostAddress is "127.0.0.6". There are now two devices, so their order is not fixed. The Roku is therefore picked by DeviceType2.RokuDeviceType, not by index 0. The test is renamed to devicesAreKeptAcrossARestartThroughLocalPrefs because it now covers more than one device.